Tinted views do not reliably follow the app's light or dark theme. The tint helper behind our custom views takes its colours, and its idea of whether the theme is dark, from a different place than the theme manager that actually decides light or dark from the system night mode or the stored setting. Text, hints, icons, menus, toolbars and backgrounds can therefore show the wrong palette. Tinting should use the same theme source as the rest of the app. Every layout should also still inflate cleanly under the activity theme and both dialog themes, with the tint attributes giving the expected colours.

Today `TintHelper` gets every colour from `ThemeColors` in `app.browser.core.ui.theme`. Text and hint colours come from `getTextColor`, background, surface and icon colours from `getTintColor`, and ripple backgrounds from `getRippleRes`. `setMode` decides `darkMode` from `ThemeColors.darkTheme`. Mode 1 copies that flag and mode 2 inverts it. All the later flips except the one in `applyInvertedBackground` use XOR against `darkMode`: `invertedBackground != darkMode`, `darkTintFlag != darkMode` and `iconInverted != darkMode`.

The trouble is that `ThemeManager` in `c.a.c.n.theme` is where the dark state is actually worked out. It reads the night bit of `uiMode`, or the stored `darkMode` setting with a default of false, and it sets `isDark`. If `ThemeColors.darkTheme` is a separate flag, nothing I can point to keeps the two in step, so `TintHelper` can tint for a theme the app isn't using. I still need to check how `ThemeColors` is populated and who else reads it before deciding whether it can go.

I could keep `ThemeColors` and have `ThemeManager` push its state into it, but that keeps two sources of truth and a sync step that is easy to forget. It is simpler to point `TintHelper` straight at `ThemeManager`. I'd use `getTintColor`, `getTextColor` and `getRippleRes` there with the same arguments, and read `ThemeManager.isDark` in `setMode`. The call shapes stay the same, so the XOR logic, the -1 "unset" checks and the ordering all carry over. In `applyBackground` the ripple resource still runs after the solid colour and replaces it. `applyBackgroundFilter` still needs an existing background and applies `SRC_IN`. `applyInvertedBackground` still ignores `darkMode`.

One edge case is worth keeping in the comments. `setMode` reads `isDark` only when it is called, so views must call it again after a theme change, as they had to before. The helper does not observe the flag. I'll update the comment to name `ThemeManager.isDark`. Menu tinting keeps the primary text colour and the same `darkTintFlag` flip, and toolbars still share one colour between the title and the re-set navigation icon.

Other code has to change too. In `ThemeManager` the settings read becomes `darkMode.getBoolean(false)`, probably to match the settings accessor API. Other callers of `ThemeColors` across the views and bindings still need a look so the app ends up on one theme source. The `R` import stays.

For tests, I want a Robolectric test that goes through every generated `ViewBinding` by reflecting over `R.layout`. It should call `inflate(inflater, parent, true)` under the Material light activity theme and both KiteBrowser dialog themes. It should check that the root becomes the parent's first child, gather any failures, and assert the expected binding count. A second test should set `ThemeManager.isDark = false` and inflate the search text layout under the light dialog theme. It should then assert that the text colour, hint colour and, after `refreshTheme`, the surface background colour match what `ThemeManager` returns for the primary, hint and surface indices. That shows the styleable indices reach what `TintHelper` reads.